The picker-related types in the `unnamed` package, and the methods called on them, have short names like f8, c8, j8, q8, a(), b(), d() and l(). Code that uses them is hard to read. Give them descriptive names so the dialog-building code across the app says what it does.

Right now ProductEditDialogBinder implements f8 and overrides a(View). That method fills the product editor layout and points the activity's input fields at it. Nothing about f8 or a() tells a reader this is the custom-layout callback of an options picker. Other classes show what the types are for. Here c8 builds the picker and j8 is its select callback. q8 is the built view, whose b() dismisses it and whose l() shows it. So I'm renaming f8 to CustomListener and a(View) to customLayout(View).

This is a pure rename, so behaviour must stay the same. Because it is an interface rename, every implementer and every anonymous f8 has to move at once, or the build breaks. That includes ProductEditLayout, both picker listeners in ChooseRelateProductSearchActivity, and the inline ones in ProductSpecificationsActivity and Fragment_SalesSlip. Any remaining references to the old names probably still need a search. A clean compile is the main check. An existing dialog show and dismiss flow should also still work.